The roster adapters and chat message view binders still resolve contact vCards through the interim SimpleVCardServiceFacade2 and load avatars through the app's bundled copy of the image loader under the widget package. The project is standardising on the main vCard facade and the upstream Universal Image Loader library. Until these UI classes follow, two vCard resolution paths and two image loaders stay in use, and the older copies cannot be retired. The contact list and chat screens should keep showing names and avatars as they do today, through the standard facade and loader.

Today SimpleRosterAdapter2 builds a SimpleVCardServiceFacade2 in init(), registers an anonymous SimpleVCardServiceFacade2.SimpleVCardCallback that receives notifySimpleVCard(userJid, vcard), and imports ImageLoader from the in-app widget.imageloader.core package. The same pattern appears in SimpleRosterAdapter, ChatMessageViewBinder, PeerUserViewBinder and ChatMessageEntryViewBinder. As long as any of them references the "2" facade or the bundled loader, those classes cannot be deleted and each screen may go through a different cache.

The fix is a straight retarget. I point the field type, constructor call and nested callback type at SimpleVCardServiceFacade, and switch the ImageLoader import to com.nostra13.universalimageloader.core. I am not adding an adapter layer around the old facade, because the call sites only use a Context-taking constructor, setSimpleVCardCallback and a callback with notifySimpleVCard(String, SimpleVCard). That works only if SimpleVCardServiceFacade exposes the same shape, and I still need to confirm it does, including any lookup methods the adapter calls further down. The ImageLoader call sites should also be checked against the upstream API. Method names and the way the singleton is reached may differ from the bundled copy, and the upstream loader has to be initialised with a configuration before first use. Whether the app already does that needs a look.

The other adapters and binders change in the same way, so no file is left on the old types. Beyond compiling, a test should confirm that the roster list still shows the nickname and avatar for a contact once its vCard arrives through the callback. It should also confirm that the callback fires on the expected thread, since the adapter posts refreshes through mHandler.